The live streaming screen misbehaves after a stream fails or is rebuilt. When the streaming library is rebuilt after a release, another preview view is stacked into the surface frame instead of replacing the old one. When starting the RTMP stream fails, the failure is logged, but the presenter is still told the stream started and an "RTMP connected" event is still logged, which gives false analytics and puts the UI in the wrong state. Leaving the activity also does not reliably release the stream. The goal is one preview, start events only on a real start, and cleanup on destroy.

Today setupPreview builds a fresh streamPreview, sets its multiSurfaceTextureListener, and adds it to the surfaceFrame FrameLayout. The comment there already admits that a rebuild after release adds another StreamPreview. So each rebuild leaves the old preview attached under the new one. The start path has a similar issue. startRtmpStream runs init and streamLib.start() inside a callable on the io scheduler. The catch blocks for NsxException, NullPointerException and RuntimeException release the stream and log, but the callable still completes normally. The success consumer on the main thread then calls presenter.onStart() and logs RTMP_CONNECTED whether the start worked or not. The doc comment even says this happens "including when start failed and was only logged."

For the preview, the simplest fix is to remove the existing streamPreview from surfaceFrame before building the new one. I guard the removal with ::streamPreview.isInitialized so the first call does nothing. I could instead clear every child of surfaceFrame. That would be blunter, and I'm not sure the layout holds nothing else, so removing only the known view is the safer choice. I'll update the comment to say the previous preview is replaced.

For the start result, I'd rather have the callable return a Boolean than rethrow from the catch blocks. Rethrowing would send failures to the error consumer, which would log them a second time through AppLogger on top of the logging the catch blocks already do. Returning true after streamLib.start() and false from each catch keeps the existing logging and release behavior. The consumer then only calls presenter.onStart and logs RTMP_CONNECTED when the value is true. Each try and catch branch must end in a Boolean expression so the try works as an expression. In the NsxException branch, the false has to come after showMessage. showMessage still runs on the io thread, and I'm leaving that alone here. I'll rewrite the doc comment so it says these callbacks run only on success.

In onDestroy, after the analytics flush and dispose, I'll call releaseStream() before stopping the live service. The stream may already have been released, for example after a failed start. The library may probably throw IllegalStateException when asked to release twice or from a bad state, so I'll catch that and log it rather than crash during teardown. Whether releaseStream has other failure modes still needs a look.

Tests should check three things. First, setupPreview called twice leaves exactly one StreamPreview in surfaceFrame. Second, when streamLib.start() throws any of the three caught exceptions, presenter.onStart is not called and RTMP_CONNECTED is not logged, while a successful start still triggers both. Third, onDestroy does not crash when releaseStream throws IllegalStateException.